When players repeatedly join, log in and quit, the freeze-until-login movement listener gets out of step. Extra copies can pile up, and the listener may not reliably block an unauthenticated newcomer. Every player who has not logged in should stay frozen, with exactly one movement listener active, however many join and quit cycles came before.

Right now `onEnable` registers a fresh `playermove(froozenp)` when the freeze option is on. The join handler registers another fresh one whenever `froozenp` is empty. The quit handler calls `HandlerList.unregisterAll(new playermove(froozenp))`, which passes a brand-new instance that was never registered, so it can never remove anything. Listeners therefore accumulate across join cycles, and quitting never takes one away. The join condition is also inverted: it fires when nobody is frozen instead of when someone is.

I'll keep a single `playermove` instance in a field and use it everywhere. On join, when `froozenp` is non-empty (probably the joining player is already added by then, which needs a check), I unregister that instance and register it again. That makes the join step idempotent, so repeated joins never stack copies. On quit, when `froozenp` is empty, I unregister the same instance, which now actually works. The test should cover this: Bob quits, rejoins, logs in, quits and rejoins again, then a new player Ann joins and tries to move. Her X should stay 0, and exactly one handler of type `playermove` should remain registered.